Team alert lookups in the push notification manager call getTeams with a bare 2. Nothing at the call site says what that 2 means, and the comments next to it explain nothing more than "argument 2". There are three such places: the team alert conversion, the favorite-team conversion, and the favorite-teams extension on TeamSportDataManager. Each should say outright that it reads the teams in ascending sort order, using the named sort policy from the notification beans. That way readers and future edits cannot misread or drift on the argument. Behavior must not change.

Today convertTeamAlert, the favorite-team block further down, and TeamSportDataManager.getFavoriteTeams all call mNotificationImpl.getTeams(2) or getINotification().getTeams(2). The comments only say "the teams returned for argument 2". The favorite-team code sorts by sortWeight ascending afterwards, so the 2 presumably selects ascending order. I'm inferring that from the surrounding comments, though, not reading it from the literal. The real problem is the magic number. Someone changing one call site could easily pass a different value and silently desync the lists, even though the comments insist convertTeamAlert and convertFavoriteTeam read the same set.

NLSortPolicy already exists in com.garlavo.notification.bean, next to Section. So I'll use NLSortPolicy.ASC rather than introducing a local constant in this file. A local constant would still hide what the number means, and it would duplicate the bean's own vocabulary. I need to confirm that getTeams accepts NLSortPolicy, or has an overload for it, and that ASC maps to the same value 2 the callers passed before. If it maps to anything else, this stops being a pure rename. I'll add the import and reword the comment and the KDoc that mention getTeams(2) so they name the policy.

The empty and size-at-most-1 handling stays untouched, and so does the in-place sort by sortWeight. A test should check that getFavoriteTeams and convertTeamAlert return the same teams in the same order as before for a fixture with several entries. It should also confirm that getTeams receives the ascending policy.